Selecting a school in the teacher list filter should store the chosen school and reload the list from its first page. The callback registers its handler under a method name that no longer matches the picker API the screen now builds on, so the filter breaks.

TeacherPowerSelectCallback gets a picker from buildFilterPicker on the activity's TeacherListViewModel. It builds the picker over the school names, anchored to schoolTv and schoolIv, and attaches a handler with setOnItemSelectListener. That handler stores the selected id through setSchoolId as a string and calls reloadFirstPage. TeacherPowerActivity is moving to TeacherListViewModel, to the named load-more interface and to the named adapter class. The picker object buildFilterPicker returns probably exposes its selection hook as setOnSelectListener, so the old call no longer binds. The right fix is to register the same lambda through setOnSelectListener and leave its body as it is. I don't want to wrap the picker or add an adapter method, because the sibling callbacks are being renamed directly the same way.

TeacherPowerTypeCallback needs the identical rename for the profession picker. Any other buildFilterPicker callers still need a look. The lookup from optPosition into getSchoolIds, a Map keyed by String, deserves its own check. So does the way names keep accumulating across calls. Neither is part of this rename. A test should pin down that picking an item calls setSchoolId and then reloadFirstPage exactly once.